Saving an operation through the admin REST endpoint with an activation permission that has a value but no type should be rejected with a 400 response. The response should carry the message "The activation permission type is not valid." This keeps malformed permissions from being saved or breaking activation checks later on.

The validation test in AdminRestTest already posts bad models and checks the messages. One example is a data panel with a blank title and no columns, which should return "The data panel needs a title." and "The data panel needs at least one column." Operations are built with the operation(...) helper and carry an operationActivation object. A permission entry there that has only a value, such as 'jira-software-users', and no type is probably accepted today, or it fails later in some unclear way. I still need to look at the server-side operation validation to see how it handles a missing or unknown type. That is where the check belongs: it should produce the single message "The activation permission type is not valid."

The test should take a valid operation and inject a permissions array whose one entry has no type. It should then assert a 400 status and exactly that one message. That confirms the rest of the operation passes validation and only the permission is rejected. If the server reports an unknown type string the same way, that shares the message but needs its own check.